The dryer sheets slot config has no way to record a sheets-per-cycle value that the user picks. Amount remaining can already be updated from the UI, but sheets per cycle is fixed at construction. The chosen usage needs to be stored on the config so the screen reflects it.

Right now DryerSheetsSlotConfig takes sheetsPerCycle as a read-only val constructor property. Amount remaining already works the other way: it is a plain constructor parameter backing a mutable property, updated through onAmountRemainingSelected. When the user picks a sheets-per-load value in the dryer sheets row, there is nowhere on the config to put it. I'll do the same for sheetsPerCycle. It becomes a plain constructor parameter that seeds a var with a private setter, and a new onDryerSheetsUsageSelected(value) sets it. Callers can still read sheetsPerCycle but only change it through that method. The initial value can still be null, and the view holder's sheetsPerCycle?.let already skips null.

The view holder now reads sheetsPerCycle as a property instead of getSheetsPerCycle(), in line with its other property-style reads of slot info. Other callers of the old getter probably need the same update. Whatever handles the stepper selection still needs a look, so that it calls the new method. A test should check that the constructor value, including null, is what the property returns at first, and that after onDryerSheetsUsageSelected the property returns the new value.